In the EPG channel pager, after swiping through a wrap-around, focus returning to the current channel's program rows can land on the wrong view. Those rows can end up tied to a copy of the page instead of the visible one. Focus should always come back to the rows of the page the user is actually looking at.

In EpgChannelAdapter, when a holder's position equals currentPage, the code calls holder.programAdapter.selectChannel(timeOffset) to start updating programs. Otherwise it calls clearPages(). Each Program keeps a rowView reference, and that reference is what focus returns to. With a wrap-around pager, the same channel can be laid out in more than one page instance. Whichever copy binds last probably overwrites Program.rowView, so the reference can point at an off-screen copy while the current page's rows sit orphaned.

I'll fix this where the current page is already decided. After selectChannel, I walk holder.channelList's children, and for each child whose tag is a Program, I point that Program's rowView back at the child, cast to RelativeLayout. Doing it here means the visible page claims its rows whenever it becomes current, without changing how the copies bind. Children with other tags stay as they are. A test should page across the wrap boundary and check that each Program's rowView is a child of the current page's channelList.